When a newer server version is found, the welcome screen shows a non-cancelable update dialog. If the user taps update, goes to the browser and then comes back, the screen asks for the version again and stacks a second update dialog. On devices without the stock browser, tapping update fails outright. Returning should leave the single existing dialog in place, and the update should open in whatever browser the device has.

Right now WelcomeActivity calls getUpdataInfo() on every onResume. The update dialog's positive button starts an external activity, which pauses the welcome screen. When the user comes back, the lookup runs again and, with the same higher version, builds another dialog on top of the first. The fix is to remember that an answer already arrived: updataInfo is presumably set once the version comes back, so onResume only asks while it is still null. I prefer this to dismissing and rebuilding the dialog on every resume, because it avoids a second request and keeps the dialog the user already saw. The update intent is pinned to com.android.browser's BrowserActivity, which many devices lack. So I catch ActivityNotFoundException, clear the component and start the plain VIEW intent, leaving the choice of handler to the system.

In the test, the generic start() helper gives me no handle on the activity. So I build WelcomeActivity through Robolectric.buildActivity(...).setup() to hold its controller. After the existing checks (message text, not cancelable, nothing started after idleFor(1600)), I pause and resume the controller to mimic returning from the browser, idle 500 ms, and assertSame that the latest alert dialog is still the original one.